The fullscreen photo viewer activity spells out full package paths inline, such as android.view.View.GONE, android.graphics.drawable.GradientDrawable, android.os.Handler, android.os.Looper and android.os.Bundle. It even writes the AppCompatActivity superclass with its full package. That makes the arrow, dot and handler code noisy and hard to scan, and it doesn't match how the rest of the file already imports ImageView, LinearLayout and ContextCompat. I'd like the file to read cleanly with short type names throughout and no change in behaviour. The same tidy-up is happening in other activities, the API client and the model classes.

Right now the activity mixes two styles. The top of the file imports MotionEvent, ImageView, LinearLayout, ContextCompat, RecyclerView and ViewPager2, and those are used by short name. The superclass, the Handler field built on the main Looper, the onCreate parameter type, every visibility assignment, and the GradientDrawable constructor, shape constant and cast are all written with their full package path. Nothing is ambiguous here. There are no competing classes named View, Handler or Bundle in the package, so the long forms are noise, probably left over from code pasted in piece by piece.

The fix is plain. I add imports for GradientDrawable, Bundle, Handler, Looper, View and AppCompatActivity, and then shorten each usage. I considered import aliases or a wildcard import of android.view. Aliases would add indirection for no gain. A wildcard would hide which types the file really depends on and could pull in names that clash later. Explicit single-type imports fit what the file already does and what the sibling files do. ApiService gains a TimeUnit import, Profile gains SerializedName, SettingsActivity imports ErrorHandler, and ChatActivity uses Toast by short name.

Behaviour must not move at all, so I keep every literal and condition exactly as it is. The dots stay at size 18 for the active page and 14 otherwise. The gold_1 and warm_text colours stay. The arrow fade keeps alpha 0.8f over 200 ms. The hide still sets GONE only inside withEndAction. The `photos.size <= 1` early returns in setupDotsIndicator and setupArrows also stay as they are. The single shared handler field keeps its main-looper construction, because removeCallbacks depends on the same instance. Its comment stays next to it.

One edge case to watch is the cast in updateDots. Shortening it to GradientDrawable has to point at android.graphics.drawable.GradientDrawable, the same class setupDotsIndicator creates. Otherwise the cast would fail at runtime. With the new import that holds. The View import also has to be android.view.View, not some project type. I also check that no local variable or parameter in the file shadows Handler, View or Bundle. I compile once after the edit, and an unresolved reference or ambiguous import would show up at that point.

Nothing outside this file needs to change for it to work, because the imports are local to the compilation unit. The related cleanups in other files are independent. ProfileActivity drops a redundant `val intent = intent` and inlines HttpException, and ChatActivity drops a redundant `contentResolver` local. Each of those files needs its own imports to resolve, and whether they already have them is something I still need to confirm when I touch them.

There is no new logic to test. A good check is to build and open the fullscreen viewer with several photos. The dots should render with the right sizes and colours for the start position, arrows should appear and fade after a tap, and swiping should update the dots without a ClassCastException. With a single photo, both arrows and the dots container should stay GONE. An instrumented test that launches the activity with multiple photos and asserts dot count and visibility would catch any resolution mistake in the imports.